ResetPasswordService builds its own error-handler chain for failed reset-password requests, and it has to match the one BaseLoginService builds. The head of that chain should be the general error handler used across the login services. The builder should be imported from its new location.

Right now ResetPasswordService builds its error chain inline. It takes ChainBuilder from the handler package and puts ApiExceptionHandler first, then NetworkErrorHandler, and casts the result to BaseErrorHandler. No resume handler or fragment manager is set, so those two handlers are the only ones that see failures. The comment there says this chain uses the same handlers and order as buildErrorHandler(activity). Since that base helper and the SMS and share-login chains are moving their first handler to GeneralErrorHandler, this inline copy would otherwise drift from what the comment promises.

I'm keeping the inline chain and only swapping the first handler, with the same activity and exception callback. I'm not routing it through buildErrorHandler, to keep the edit small. ChainBuilder now comes from ChainLink, which touches every file that imports it. NetworkErrorHandler keeps second place. A test should check that an API failure in reset-password still reaches getExceptionCallback through the new first handler, and that network errors still go to NetworkErrorHandler.